Saving a ringtone as a favourite and reading it back is unreliable. The saved-rows table is created without the expected `_id` key column, and values are not always read back from the column that actually matched. Favourites should store and list correctly, because the set-ringtone screen depends on them.

In `onCreate`, the table string joins `_id` straight onto "INTEGER PRIMARY KEY" with no space. SQLite therefore gets one run-together column name carrying only a PRIMARY KEY constraint and no INTEGER type. So there is no real `_id` column, and the key is not an integer rowid alias. The fix is the missing space. Devices that already created the table keep the broken schema, so I still need to check whether `onUpgrade` or the database version handles that.

In the lookup loop, the column is matched with `equalsIgnoreCase` against `paramString6`. The value is then fetched through `getColumnIndex(paramString6)`, which also matches case-insensitively but returns the first matching column, not necessarily column `i`. Reading with `getString(i)` uses the index that actually matched and avoids a second lookup. As the comment says, the last match still wins.

A test should insert a favourite, read it back through `getallData` and the column lookup, and then delete it by id.